Injectors and factories depend on several different home-grown provider interfaces, such as InstanceProvider, ServiceProvider and provideCcfService, even though each one only hands out an instance. Graph wiring has to fit each type separately. Every injection site should accept the standard javax.inject.Provider so that any provider can be passed in.

TransactionDetailFragmentInjector currently stores an InstanceProvider<CbtService> and takes one in both its constructor and its static create method. Elsewhere the same role is filled by differently named types. ChangeUserPinFactory implements a Provider type from its own package rather than javax.inject.Provider, and its constructor takes a ServiceProvider. ScopedProvider both implements and wraps InstanceProvider. Because the project uses several provider interfaces with the same meaning, a provider built against one interface cannot be handed to code that expects another. The fix is to make javax.inject.Provider the single type everywhere. I would not add adapters between the custom types, because that keeps the split alive.

In this injector I change the field, the constructor parameter and create() to Provider<CbtService>, and I import javax.inject.Provider. The fragment-injection logic itself stays as it is. ScopedProvider also has to move over, and so does every factory that takes one of the old types. Any leftover references to InstanceProvider still need a check before that interface can go. A test should pass a plain Provider into create() and confirm that the fragment ends up holding the CbtService that Provider returns.